In the service place picker, going back to the province stage can leave the province/city header hidden, so users cannot see where they are in the selection. Separately, tapping a site row past the end of the loaded site list can crash the screen. Both should behave gracefully.

When the stage returns to province, the code resets cityText to "选择省", reloads cities, sets the divider height and hides gsLayout. It never makes cityLayout visible again. Other stages probably hide it, so after navigating back the header stays gone. I'll show cityLayout explicitly in that branch, next to where gsLayout is hidden, so the province view always has the same visible state whatever stage came before.

In the item click handler, the site stage only checks siteList for null before calling siteList.get(position). A position at or past the list size, for example a click on a footer row or a click during a refresh, throws. I'll extend the guard to return early when position >= siteList.size(), rather than wrapping the call in a try/catch. A test should go back from the city and site stages to province and check that cityLayout is visible. It should also click a site row while the site list is empty or shorter than the adapter and check there is no crash.